The reminder type grid no longer builds, because the reminder kinds were renamed to VETERINARIAN, VACCINE, MITES, WORMS and EAR. The create-reminder wizard needs to compile and show which kind is selected, so the type step can drive the rest of the flow.

In ReminderTypeView, the highlighting resets every label to grey and then picks the selected type's label with an exhaustive when over ReminderType. That when still uses VET, VACCINATION, ANTI_MITES, ANTI_WORMS and EARS. Those constants are gone now that the enum uses VETERINARIAN, VACCINE, MITES, WORMS and EAR, so it breaks. The fix is to rename the branches and keep each one mapped to the label it had before: lrtVetText, lrtVacText, lrtMitesText, lrtWormText, lrtEarText. BATH, GROOMING, NAILS and TEETH keep their names. I keep the when exhaustive rather than adding an else, so any later enum change still fails to compile here instead of quietly leaving nothing highlighted.

Other places that spell the old names still need checking. That includes the new ReminderTypeFragment, which reads a serialized ReminderType from its "TYPE" argument. Any stored or persisted type names should be checked for the rename too. A test should select each type and check that exactly the matching label gets colorTitleText.